The project is being moved onto a single, renamed set of shared APIs. These are the application component accessor, the splash view's dev-tools callback, the colour helper in ViewUtils, and the core's connection state and listener. Some callers still use the old names and some already use the new ones, so the code is inconsistent. The splash screen activity and its callers need to build and behave as before against the renamed APIs.

In onCreate, the splash screen activity injects itself through MainApplication.getInstance().getComponent(). It wires a SplashView.OnDevToolsClickListener into onDevToolsClickListener, and that callback only calls getPresenter().requestRetry(). It colours the background with ViewUtils.getColor. Those names are being renamed across the project. The component accessor becomes getAppComponent(), which some presenters already reach through getApp(). The splash view's interface becomes DevToolsListener on a devToolsListener property. The colour helper becomes getColor2. Since the old names are going away, this activity has to move to the new ones or it stops compiling. I considered keeping aliases for the old names, but I'd rather converge on one name per API.

Behaviour has to stay the same. Injection still runs right after super.onCreate. The dev-tools tap still only sets the retry flag. The alpha stays at 1.00f and the background is still colorPrimary. The presenter and the other injection sites change the same way, including the core moving to an isConnected property and a listener field. SplashView itself probably needs the renamed interface and property, and that still needs a look. A test should check that a dev-tools click still calls requestRetry and that the splash background is colorPrimary.